The "For You" template adapter still targets helpers, report utilities, a view-binding class and a Glide listener signature that the rest of the templates module has moved away from, so it no longer lines up with its sibling adapters and does not build. It should use the same image loading, reporting, scale-click, toast and VIP-state helpers as the other template screens. The video-template gate is also backwards: non-VIP users go straight to the editor while VIP users get the purchase screen. VIP users should reach the editor, and everyone else should see the video purchase page.

Today the adapter loads covers and preloads the comparison images through an `ImageLoader` wrapper. It reports through `ImageReport`, `ReportManager`, `MeasurementReport` and `TemplateReport`, scales items with `ViewUtils.scale`, and shows toasts with `ToastUtils.show`. It checks VIP status with `VipManager`, inflates `ItemForYouTemplateBinding`, and diffs with its own `TemplateDiffCallback`. The neighbouring `TemplateCategoryListAdapter` and other screens now use Glide directly, `CoreReportUtil`, `DebugReport`, the `addScaleClick` extension, `ReportTracker`, `VipInfoManager.getInstance()`, the `showMessage` context extension and `ImageSizeUtils`. This adapter is the odd one out, so I am bringing it onto the same APIs rather than keeping the old wrappers alive for one file.

Most of the changes are one-for-one mappings. `ImageLoader.with` becomes `Glide.with`, both for the preload calls and for the thumbnail and full-size cover requests. The skipMemoryCache and thumbnail setup stays as it is. `ViewSizeUtils.sizeOf` becomes `ImageSizeUtils.calculate` with the same screen-derived width and the 0.79012346 aspect ratio. The render reports all go through `DebugReport.logImgRenderingInfo`, with code 0 at start, 2 on a first-resource failure and 1 with duration on a remote load. The click reports become `CoreReportUtil.logAction` and `logCallbackEvent`, `ReportTracker.reportClick` and `TemplateLabelReport.logTemplateLabel`, with the same arguments. For diffing I reuse `TemplateCategoryListAdapter.DiffCallback()` rather than keep a separate callback, so both adapters decide item identity the same way. That is probably fine, since both page `AiTemplateResponse`, but I should confirm its `areItemsTheSame` keys on the template id.

The Glide listener needs the new nullability. `onLoadFailed` takes a non-null `Target`, and `onResourceReady` takes non-null `resource`, `model` and `dataSource`. With `dataSource` non-null, the `dataSource != null` guard is gone and only the `DataSource.REMOTE.toString() == dataSource.name` comparison remains. That comparison is the same as before, so cache hits are still not reported.

The behavioural fix is in `onItemClick`. The current condition `!VipManager.isVip()` sends non-VIP users into the HomeActivity lookup and editor path, and sends VIP users to `VideoPurchaseActivity`. That is inverted, so the gate becomes `VipInfoManager.getInstance().isVip()`. Inside the VIP branch the running-task check now reads `taskStateStream.value` from `VideoSDTaskViewModel` instead of `currentTask`. A null value still opens `VideoTemplateEditorActivity`, and a non-null one shows `R.string.video_converted_tips` via `view.context.showMessage`. The `runCatching` fallback that opens the editor directly is unchanged. `VideoPurchaseActivity.start` is called positionally with "video_template", because the named `from` parameter is no longer how it is declared.

Smaller points: the premium badge reads `isVipTpl` as a property and still shows only when it equals exactly 1. The binding class becomes `ItemForYouBinding`, which must expose `templateCover` and `premium` the same way the old one did. I also want to confirm `taskStateStream` is a StateFlow whose idle value is null. If it uses a sentinel instead, the "no task" check would always block.

A test should pin down these cases. A VIP user tapping a video template with no active task reaches the video editor. A VIP user with an active task gets the toast and stays put. A non-VIP user lands on the video purchase page. Image templates always open `TemplateEditorActivity`. The premium badge is visible only for `isVipTpl == 1`. A remote cover load reports code 1 with a duration, while a cache load reports nothing beyond the start event.